Fragment setup code is cluttered with explicit casts that add nothing: results of ViewModelProvider.get on a class are cast back to the same view model type. The noise makes setup harder to read and review. The lookups should read cleanly while behaving exactly as they do now.

In onViewCreated, detailsViewModel and detailViewModel are each assigned from new ViewModelProvider(this, viewModelFactory).get(SomeViewModel.class) with a leading cast to BookDetailsViewModel or MuseumBorrowViewModel. The get call is generic over the class literal, so it already returns that type, and the cast is redundant. Dropping it keeps the owner (the fragment itself), the factory and the requested class untouched. The only effect is that the source loses a cast the compiler already knew was redundant; the compiler still inserts the same runtime cast on the generic result.

The same pattern shows up in other fragments, including MuseumBorrowViewModel and DeviceDetailViewModel lookups, and there are redundant casts on typed binding fields too. I'll tidy those alongside this file so the cleanup is consistent. I won't reorder anything: the receiver registration and the wishlistRequested assignment stay put. No new test is needed. What matters is that the project still compiles and that existing behaviour is unchanged, with the same view model instances scoped to the same owners.